The size factory methods in bb are all called a, c, b, d or e, so a caller cannot tell whether a(6) means pixels, or whether c(3) means dialog units or a bounded size. Give them descriptive names so layout code says which unit it uses.

In bb, a(int) builds a constant pixel size and c(int) builds a dialog-unit size. a(e, e, e) builds a bounded size and a(String) parses an encoded size. b and d convert horizontal and vertical dialog units to pixels, and e converts points. The overloading on a is the worst of it. In this panel's buildPanel, the column gap bb.c(3) and the row gap bb.a(6) look like the same kind of thing, yet one is in dialog units and the other in pixels. The javadoc already says what each method does, so I take the names from it: pixels, dialogUnits, bounded, decode, dialogUnitXAsPixel, dialogUnitYAsPixel and pointAsPixel.

I prefer a rename to adding aliases next to the old names, because two sets of names for the same call only add confusion. The cost is that every caller has to change together: this panel, d's buildPanel, the button-bar column builder in the other b, IconTextPanel's static widths and its layout, and probably more callers, including anything that calls a(String), which I still need to check. The behaviour must stay the same: the same e.C unit flag, 0 for pixels and 1 for dialog units. A test should check that pixels(6) and dialogUnits(3) keep their units, and that bounded keeps its null bounds.